On the business purchase screen, the payment flow started after an order is created should match the channel the order was placed with. Today it follows whatever channel is selected when the server replies. If the user switches channel while the request is in flight, the wrong payment can start.

Before calling addpurchasingorder, the code puts payChannel into the request params. The JsonCallBackWrapper's onSuccess then switches on payChannel to choose a payment flow, and only channels 0 and 1 do anything there. payChannel is probably a field that the channel picker keeps updating. If so, the callback reads its value at response time, not at submit time, so the order and the payment that follows can use different channels. The simplest fix is to copy the value into a final local, orderChannel, right where the params are built, and switch on that copy. I prefer this to disabling the picker during the request or passing the channel back through the response, because it is local and changes no UI state.

Channels 2 and 3 still fall through without starting a payment, and the snapshot keeps that. The sibling order screen, BusinessBuyOrderActivity, has the same addgoodsorder callback pattern and needs the same copy. A test should submit with channel 0, switch to 1 before the response arrives, and check that the channel-0 branch runs.